The table classes that define their columns in constructors, such as QuestionCategoryBase and PathTable, build every column through helpers whose names say nothing about what they do: androidx.fragment.app.b1_2.l in one place and android.support.v4.media.c_2.b in another. These helpers register the previous column and return a fresh one, so the order of the calls matters. A reader cannot tell that from the name. Column creation should read as what it is, through one clearly named path shared by all table classes. The resulting columns, their order and their properties must stay exactly as they are.

In the QuestionCategoryBase constructor, most columns come from a call to androidx.fragment.app.b1_2.l(this, previousColumn), which runs from worldId through sinVersion. The comment in PathTable describes the equivalent helper there as registering the previous column and returning a fresh one. So each call both registers the column passed in and hands back the next one, which the constructor then fills in with name, label, type, readOnly and indexed. The chain therefore sets the order of the table's columns. The worldId comment warns that renaming or dropping that column breaks the world relation in defineRelations. The pendingQuestions comment notes that its calculationMask and localId of 5 are set before its other fields.

What is wrong is readability, and it is spread across files. The name b1_2.l is unclear, it lives in a package that has nothing to do with tables, and the same class also serves as b1_2.k for inflating layouts in several RecyclerView adapters. PathTable does the same column job with yet another unclear helper, c_2.b. Anyone editing a table has to discover on their own that moving a block reorders columns. I want one helper with a plain name, ColumnFactory.create(table, previous), and every table constructor should call it.

I am keeping the helper's chained shape, taking the table and the previous column, instead of making each block create its column and then register it explicitly. The explicit version might look clearer, but it changes which call registers which column. I would have to rework every constructor and could easily drop the final registration or add a column twice. A one-for-one swap of the call keeps each column's position, its fields and its relation targets exactly as they are. The property assignments after each call stay the same, and so do the hasSubcategories alias of hasChildren, the worldId naming, and the early localId on pendingQuestions.

Some edge cases need checking. The columns between icon and color that follow icon, iconList and image (iconLocalPath, iconListLocalPath, imageLocalPath) are built in a different way. I have to make sure they still get registered in the same slot once the chain moves to the new helper. sinVersion is the last column created here, and under the "registers the previous column" rule something after it must register it. That probably happens later in the constructor or in EntityTable, so it needs a look. The new helper has to behave exactly like b1_2.l and c_2.b, including how it sets up the fresh column it returns.

Other files change too. PathTable gets the same swap for c_2.b. The adapters that used b1_2.k (TimeSlotAdapter, FeedAdapter, RankingAdapter, WelreTiaAdapter, DraftListAdapter, NotificationFeedAdapter) should call LayoutInflater.from(parent.getContext()).inflate directly and drop their b1_2 import. Other table classes probably use the same helpers and need the same edit. Once nothing references b1_2 or c_2 any more, I can check whether those classes can be removed.

A test should build QuestionCategoryBase and PathTable and pin the ordered list of column names and their type, readOnly and indexed values, so any reordering fails at once. It should also confirm that pendingQuestions keeps localId 5, that hasSubcategories is the same object as hasChildren, that the world relation still resolves through the world_id column, and that sinVersion is registered exactly once.